The lookup tables that map English country names to Portuguese, such as `LookupTable`, are declared against types with unclear short names (`b5.h_2`, `a5.a`, `q4.c_2`). These are the standard Kotlin lambda base class, the zero-argument function interface and the pair type. A reader cannot tell what the class is or what the fixed override entries are made of without chasing those names. Sibling classes have the same problem.

I want these classes to refer to the standard Kotlin types by their real names. That makes the code readable and lets tools and other code treat the objects as ordinary functions and pairs. Behaviour must not change.

`LookupTable` is a set of singletons (`countryNames`, `countryAliasIndex`, `aliasKeys`, and so on), each built with an integer selector. When invoked, each one switches on that selector to build a map. In the country-names branch, a loop generates entries first. Then a fixed set of names is merged in with `putAll`, so names like "england", "usa", "türkiye" or "dr congo" overwrite any generated entry with the same English key. That fixed set is an array of two-element `q4.c_2` objects passed to `r4.h_2.n2`, which probably builds a map from them. The class extends `b5.h_2` and implements `a5.a`.

The problem is naming, not logic. Elsewhere, code constructs `q4.c_2(first, second)`, returns `q4.j_2.a` as the result of a side-effecting callback, and implements `a5.a` or `a5.l_2` with a `b()` method. That pattern fits Kotlin's `Pair`, `Unit.INSTANCE`, `Function0`/`Function1` and the `Lambda` base class. Keeping the unclear names hides that, and it also keeps these objects from being recognised as plain functions by code that expects the standard interfaces.

I could add explanatory comments or local aliases and leave the types alone. That keeps two vocabularies alive, and every new reader still has to learn the mapping. Writing the standard names directly is the smaller, clearer change: `kotlin.jvm.internal.Lambda` as the superclass, `kotlin.jvm.functions.Function0` as the interface, and `kotlin.Pair` for the override entries. I am leaving `r4.h_2.n2` alone for now, because the map builder it stands for is a separate question. The same goes for the other unclear helpers such as `z4.a.W0`.

Because `Function0` declares `invoke()`, the method that does the switching probably has to be renamed from `b()` to `invoke()` here too, as in `ConfigActionLambda` and `FavoriteToggleJob`. I need to look at this class's body to confirm its name and signature. The constructor's `super(...)` call must still pass a valid arity to `Lambda`; it should be checked. Call sites that invoke these tables through the old interface also need updating, and so does anything that references `q4.c_2`, `q4.j_2.a`, `g5.e1_2` or `g5.a0_2` in the sibling classes. That includes `CatalogIndexBuilder`, `ChannelTileView2` and the coroutine job and scope fields, so that one consistent set of names is used project-wide.

The edge case worth care is ordering in the country-names branch. The fixed entries are merged after the loop, so they must keep winning over generated entries with the same key. Swapping the pair type must not change the argument order (English key first, Portuguese name second) or move the `putAll`. Entries that share a translation must all survive, such as "usa"/"united states" and "czechia"/"czech republic". The same holds for entries whose Portuguese name differs from the English key only in capitalisation, such as "kosovo" and "hong kong".

A test should invoke `LookupTable.countryNames` through the standard zero-argument function interface and check the returned map. For example, "england" should map to "Inglaterra", "türkiye" and "turkey" both to "Turquia", and "congo dr" to "RD Congo". Any generated key that collides with a fixed one should end with the fixed value. A second check should confirm that `countryAliasIndex` and `aliasKeys` still return the same contents as before.